The permission screen uses one shared numeric constant, DEFAULT_VALUE, both to test whether a permission was granted and as the transparent background colour of the dialog. The two meanings only happen to share the value 0, so a reader has to rely on a comment to understand either use. Someone changing one use could silently break the other. Each check and the dialog background should state its own meaning directly. The screen's behaviour must stay exactly as it is today.

Right now `PermissionActivity` declares `public static final int DEFAULT_VALUE = 0`. It uses that constant three times. In `onRequestPermissionsResult` (request code 10011) it compares each `grantResults` entry against it to count granted permissions. It wraps it in a `ColorDrawable` for the dialog window background. And in the permission-checking loop it compares `ContextCompat.checkSelfPermission` results against it. The comment admits the overlap: 0 is Android's "granted" result and also fully transparent. It is a coincidence of values, not a shared meaning.

I'll use the platform constants for each meaning. The permission comparisons become `PackageManager.PERMISSION_GRANTED`, and the background becomes `Color.TRANSPARENT`. Both are 0, so behaviour does not change. I considered two app-local constants, but that just re-declares what the framework already provides and invites drift. Both new references need imports for `PackageManager` and `Color`. Then I can delete `DEFAULT_VALUE` and its comment. The inline comment about colour 0 being transparent still reads correctly next to `Color.TRANSPARENT`.

`DEFAULT_VALUE` is public, so I'll search the project for other references before removing it. The checkSelfPermission loop already qualifies it as `PermissionActivity.DEFAULT_VALUE`, which hints it could be reached from elsewhere. A test should confirm three things. All-granted results still count every permission. A denied result, `PERMISSION_DENIED`, is not counted and makes the check report not granted. The dialog still has a transparent window background.